The sleep-timer toggle still sends its "enable_sleep_timer" analytics event through the old tracking helper in app.tracking. Event tracking is being consolidated into the adapters package, and this listener should report the same event through the new home so the old helper can be retired.

When the user turns on the "end of the current video" sleep timer, SleepTimerCheckListener posts countdownRunnable on panel.handler. It then sends an analytics event through TrackHelper.trackWithParam. The event has parameter "result" set to "end_of_the_current_video", goes to AnalyticsTracker.getInstance(), and is named "enable_sleep_timer". The only thing that needs to change is where the helper comes from. The tracking utility is moving to app.adapters.EventTracker, so I swap the import and the call site and keep the arguments exactly as they are. That way the analytics payload stays the same.

I'm not adding a wrapper or keeping TrackHelper as an alias. That would keep the old package around, and the point is to remove it. I still need to confirm that EventTracker.trackWithParam has the same parameter order and static form. I also need to find the other callers of TrackHelper, probably in other listeners, and update them too. A test should check that checking the box still sends one "enable_sleep_timer" event with the same key and value.